The key generator prints too much and mishandles some inputs. Running `main` puts the private key on the console more than once, along with the password digest, the token digest, every parsed hex pair and the encoded WIF key. Only the final private key line and public key line should carry key material. Two inputs also break. A passphrase PIN with an odd number of digits, such as "12345", crashes instead of being read as hex. A private key whose public point has an x or y coordinate with leading zero bytes gives a malformed 65-byte public key. Existing outputs for other inputs must not change.

The constructor derives `privKey` through `ecdaPrivate` and `pubKey` through `getPublicKey`, then prints "mains prv key" with the private key. `ecdaPrivate` prints it again as "ecdaPrivate op", and `main` prints it a third time as its second-to-last line. `keyUsingPassphrase` prints the SHA-256 of the password and the final token digest. `wif2` prints the Base58 result, and the hex-pair loops print every pair. I want the private key to appear exactly once, on the line `main` already prints, and the password digest and WIF string not to appear at all. I will delete those specific `println` calls. Redirecting output or adding a logging layer would be more than this needs. The harmless diagnostics (username hash, token length, "hex bytes 3", "getPublicKey2") can stay.

In `keyUsingPassphrase`, the token is two 64-character hex digests followed by the PIN. The loop takes `substring(count, count + 2)` and steps by two. With an odd-length PIN, the last step reads one past the end and throws. `tokenBytes` is also fixed at 66 bytes, so a PIN longer than four digits overflows it. I'll read from `token + "0"` so the last odd nibble becomes a high nibble followed by zero. I'll size the array as `Math.max(66, (token.length() + 1) / 2)`. Keeping 66 as the floor matters: the array is probably hashed whole, so tokens that fit today must still produce the same zero-padded buffer and the same digest. Sizing it exactly would change existing outputs. The loop condition stays `count < token.length()`, so padding adds no extra byte. Non-hex PIN characters such as "12x4" must still raise `NumberFormatException` from `Integer.parseInt`.

In `getPublicKey`, `xBytes` and `yBytes` are copied at offsets 1 and 33. If a coordinate's byte form is shorter than 32 bytes because of leading zeros, the bytes land left-aligned. The value is then wrong, and the last bytes of the coordinate's slot stay zero. I'll right-align them at `33 - xBytes.length` and `65 - yBytes.length`, so shorter values get leading zeros. This assumes neither array is ever longer than 32 bytes. I still need to confirm that by checking how the coordinates are turned into bytes. A signed form with an extra sign byte would push the x copy over the `04` prefix. For 32-byte coordinates the offsets equal the current 1 and 33, so the generator output does not change.

Nothing else calls the removed prints. The remaining `main` output keeps the private key and the public key as its last two lines, so anything that reads those lines keeps working.

Tests should check several things. `main`'s second-to-last line is still the expected private key, and that key occurs exactly once in the uppercased output. The known password digest is absent, and the last line is the expected public key. `getPublicKey("1")` still returns the generator point. A scalar whose x coordinate starts with a zero byte, such as "F6", yields a correctly padded 65-byte key. `wif2` still returns the expected WIF string without printing it. `keyUsingPassphrase("alice", "pw", "12345")` returns a fixed digest, and "12x4" still throws.